Calls into Casts across the codebase identify the source type with bare integers such as 6, 9, 10 and 14. In FractionLong, Fraction, GeometryUtils, OnlineStreamReader and RevisionWriterBase, a reader cannot tell which type each number means without looking it up. That makes the conversions hard to review and easy to get wrong when editing. Each source-type argument should name its type in a way a reader recognises at a glance. Every conversion must behave exactly as it does today: same results, same rounding, same hash values.

In FractionLong every conversion passes a raw integer as the second argument to Casts. Most calls pass 10: toFloat, toDouble, the starting and loop values of frc in both approximation methods, the field comparisons in isEqual, and the XOR in the hash method. The numerator-rounding step in both approximation methods is different. It passes 14 to toInt64 on the result of IntMath.round. The other files use the same scheme, with 6 for byte values and 9 for int values, and 10 and 14 mean the same things there. So the codes are a shared vocabulary: 6 is byte, 9 is a 32-bit signed int, 10 is a 32-bit unsigned int, and 14 is double. Nothing at any call site says so.

The fix is to give each code a name on Casts, namely BYTE, INT32, UINT32 and DOUBLE, and use those names wherever a literal is passed today. I prefer this to a comment at each call, because comments drift and several calls sit packed together on long lines like the isEqual expression. I also prefer it to splitting Casts into per-type methods, which would touch every signature and every caller. Named constants keep the method shapes intact, so this stays a readability change and not a redesign.

The main constraint is exact value equality. UINT32 must be 10, DOUBLE 14, INT32 9 and BYTE 6, or the conversions will pick a different path without any visible sign. The constants need to be compile-time int values on Casts, and I still need to check that their definitions match the codes Casts already switches on. Once they are in place, all the files using the codes change the same way: FractionLong, Fraction, GeometryUtils, OnlineStreamReader, RevisionWriterBase, and probably other callers elsewhere. I want no stray literal left behind, so I need a search for Casts calls whose last argument is still a bare number.

I am deliberately not changing which type each call claims. In FractionLong, numerator and denominator are long, yet the calls tag them with the unsigned 32-bit code. Rounded doubles are tagged as double before going to toInt64. Whether the unsigned tag suits these long fields is unclear. Changing it could alter results for large or negative values, so it belongs to a separate review. Here each literal maps to the constant with the same value, and the comments about precision loss and float products remain true.

Behaviourally nothing should move. NaN input to the approximation methods still skips the loop and returns 1/1, because that depends only on the comparison in the while condition. isEqual still compares raw fields, so 1/2 and 2/4 stay unequal, and two nulls are still equal. The hash is still the XOR of the raw fields narrowed through toInt32, so existing hash values are preserved.

A test should pin the constant values to 6, 9, 10 and 14, so that a later renumbering fails loudly. Around FractionLong it should check that toFloat and toDouble on a few fractions give the same values as before. It should check that the double approximation of 2.5 still yields 5/2 and of 0.5 yields 1/2, that a NaN input gives 1/1, that isEqual and the hash agree for equal fields, and that 1/2 against 2/4 reports unequal.